The club screen's product tab does not behave like a normal support-library fragment. Its lifecycle methods, resource and activity lookups, item-decoration call and request chain all use short, unclear names instead of the standard Fragment, RecyclerView and RxJava methods, so the framework may never call its setup code and the code is hard to read. The tab should build its grid and load the club's products through the usual lifecycle. Results should arrive on the UI thread, pull-to-refresh should work, and the request should send the device id, matching the other club tabs.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), marked @Override. It reads colours through k().getColor, gets the activity through j(), adds its decoration with mRecyclerView.a(...), and builds the request with .b(h.b()).a(f.a.b.a_2.a()).c(h.b()).b(new ClubProductsSubscriber(this)). None of these names says what it does. If BaseFragment is a normal support Fragment, these overrides do not match onCreateView and onCreate, so the inflation, the adapter setup and the creation of products probably never run. That makes the tab blank at best.

I am giving every call its standard name: onCreateView and onCreate for the lifecycle, getResources() and getActivity() for lookups, addItemDecoration for the divider, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe for the chain. The scheduler order matches what the unclear calls suggest: background work, delivery on the UI thread, unsubscribe on io. The imports change to match, and the f.g.h import goes away. I could keep a per-tab subscriber holding a back-reference to the fragment, which is how ClubProductsSubscriber(this) is used today. The third tab needs the same behaviour for members, though. So I prefer one generic ClubTabSubscriber that takes the list, the adapter and the SwipeRefreshLayout. The fragment no longer hands itself out, and the subscriber only touches what it updates. The request also switches from BaseApp.token to BaseApp.deviceId, the same as the tag-detail activity.

The ordering notes stay true and matter more now that the real callbacks run. onCreate creates products before onCreateView hands the list to ClubSecondTabRecyclerAdapter, so the adapter no longer sees null. club must be parsed from the "clubJson" extra before loadProducts, because loadProducts calls club.getClubId(). If the extra is missing, Gson returns null and that call throws. The request still always sends "0" and "20", so every refresh repeats the same page. The shared subscriber therefore needs a look to confirm it replaces the list contents instead of appending, or a refresh will duplicate products. It must also stop the refresh spinner on both success and error. The subscription is not stored, so a response that comes after the view is destroyed may still reach the adapter. That lifetime problem needs its own look.

The same renaming has to happen in the first and third tab fragments, which also move from w to Fragment and type their stored requests as Observable. It also has to happen in ClubTagDetailActivity. BaseApp must expose deviceId, and the api service needs listClubProducts to return an Observable. Other callers of the old names probably need the same sweep.

A test should start the fragment in an activity whose intent carries a valid clubJson. It should check that onCreateView runs with a non-null products list, and that listClubProducts is called with the device id, the parsed club id, "0" and "20". It should check that results land on the main thread and fill the adapter, and that a pull-to-refresh issues the request again and clears the refreshing state without duplicating items.